Toast calls in Form60Activity pass a bare literal `1` as the duration argument to `ToastHelper.makeToast`. Anyone reading the code has to know that `1` happens to mean the long duration, and it is easy to mistype or misread. The same pattern shows up in other screens, including the document upload fragment, login and home screens, and they are being cleaned up together. The toasts in this activity should name their duration with Android's standard constant, so the intent is obvious and the code matches the platform API. The messages shown and their timing should not change.

In Form60Activity, every error toast goes through `ToastHelper.makeToast(context, message, 1, true).show()`. That covers the date-of-birth check in the date picker callback, the same check in the submit path, the non-401 API error, the server "message" branch, the JSONException fallback and `onFailure`. The literal `1` is the value of `Toast.LENGTH_LONG` (`Toast.LENGTH_SHORT` is 0). The behaviour is therefore already a long toast, and the issue is only that the value is a magic number. Putting `Toast.LENGTH_LONG` in its place keeps the runtime behaviour the same and makes the intent readable.

I could define a local constant or add a ToastHelper overload that defaults to long. Using the framework constant is more direct. It is also what the sibling files use in this same sweep: `Toast.makeText` in HomeMainActivity, `ToastHelper.makeText` in the document upload fragment, and `ToastHelper.showMessage` in LoginActivity all switch to `Toast.LENGTH_LONG`. Changing ToastHelper's signature would affect every caller and is out of scope. I probably still need to check that ToastHelper's duration parameter is an int that it passes on to the platform toast, so the constant carries the same meaning there.

The file does not import `android.widget.Toast` yet, so I need to add that import next to the other `android.widget` imports. I should change every `1` duration in this activity, not only some of them, including the multi-line calls where the argument sits on a continuation line. Each call keeps its message source: `R.string.dateofbirtherror`, `R.string.generalApiErrorMsg`, or the server's "message" field. The final `true` flag stays as it is. There is no behaviour change to test. A compile check is enough, and so is a quick search confirming no duration `1` is left in these toast calls.